When a notification opens the software update screen, the extra it passes is a hard-coded key and value ("_data" / "Update Found"). The screen may read that extra under a shared definition. A drift in spelling would quietly break the "update found" path. The notification should use the same agreed key and value the update screen expects.

In the notification-building path, when Slave.ETC_4 equals "1" ignoring case, the receiver builds an Intent for SoftwareUpdateActivity. It attaches the extra with the literal key "_data" and the literal value "Update Found". Otherwise it routes through MapperActivity with "click_type" set to "deeplink". The literals are the risk. SoftwareUpdateActivity, and possibly other senders, probably check for this extra by key and value. If either side's string is edited or mistyped, the activity no longer recognises that an update was found, and nothing fails loudly.

I'd rather point at the shared constants in UpdateUtils, KEY_DATA and KEY_UPDATE_FOUND, than keep a local copy of the strings in this receiver. That means adding the import. I still need to confirm those constants hold exactly "_data" and "Update Found", so behaviour stays the same. I also want to check whether other senders of this extra should switch to the constants too. A test should confirm that the Intent built when ETC_4 is "1" carries the extra the activity reads.